In AuthenticationTools, the 30-minute token-expiry checks write the long literal with a lowercase "l" suffix. It reads almost like the digit 1, so the threshold is easy to misread, and style checkers flag it. The constant should be written so its value is unmistakable.

AuthenticationTools caches an access token per apiKey in tokens, with a timestamp in stamp. It reuses the cached token when both entries exist and current minus storedAt is under 1800000. The comment puts this at thirty minutes. The comparison appears twice: once in the fast path and once inside the double-checked lock. Both write the literal as 1800000l. In many fonts the trailing lowercase l looks like a 1, so a reader can take the threshold for a different number. Linters and code review commonly flag this for that reason.

The fix is to switch the suffix to an uppercase L in both places. This is purely cosmetic: the value and type stay long 1800000, so the strict less-than check and the expiry behaviour do not change. I could pull the value into a named constant, but the two checks already read clearly with the comment, so I keep the change minimal. No test changes are needed.